The push notifications management screen no longer builds. Its code that builds the change-notification-status request uses argument names that do not match what the request model, its nested options, and the view model's change-notification-status method now declare. Related screens, such as smart features, are being brought in line with the same models. The screen should compile again and send exactly what it sends today: the push type key, the manage-all flag, and the four per-category choices. Saving notification preferences must keep working.

Right now `callChangeNotificationStatusAPI` builds `ChangeNotificationStatusRequest.Options` with the named arguments `profileChange`, `specialEvent`, `newDesign` and `reminder`. Their values come from `rvSelection.items[0]` through `items[3]`. It then builds the request with `anyKey` and `pushOn`, and passes the result to `viewModel.changeNotificationStatus` as `changeNotificationStatusRequest`. None of these names match the declarations any more, which is why compilation fails. The smart features screen is being moved to the same model's `type`, `is…`-style names, which points to the model as the source of truth.

I will rename the arguments at this call site and leave the model alone. Renaming the model back would break the other screens that are being aligned with it. Dropping the names and passing arguments by position is a worse idea. Every option field is a String of "1" or "0", so a wrong order would still compile and would quietly send one category's choice under another category's key. Named arguments are what stop that from happening.

Behaviour must not change. Items 0 to 3 still map, in that order, to profile change, special event, new design and reminder. The top-level flag still comes from `rbManageAll.isSelected`. The key is still `STRING_KEY_TYPE_PUSH`, `showLoader()` still runs before the view model call, and the existing note about "1"/"0" strings versus stored Ints still applies. The options class probably has other fields too, such as the smart-feature ones, with defaults. That default handling still needs checking. A test should build the request from a known selection state and assert the type key, the push-on flag, and that each option field gets the value from its own index.